The favourites gallery crashes whenever a saved item has more video thumbnails than video file URLs, because it reads a URL index that does not exist. Such entries should be skipped, and the rest of the gallery should still load.

In GalleryScreenFor_Fav, the loop walks videoThumb.indices and reads videoUrls[i] by the same index. A video is added to utils.imageArray only when both the thumbnail and the URL at that position are non-empty. The comment states the assumption plainly: video_file_url has to split into at least as many pieces as video_thumb_image. When the data breaks that assumption, videoUrls[i] throws an out-of-bounds exception, and the whole screen fails over one bad entry.

The fix is to read the URL with getOrElse(i) { "" }. A missing URL then counts as empty, so the existing non-empty check skips that thumbnail. This keeps the current rule that videos need both parts. I prefer it to looping over the shorter of the two lengths because it changes only the failing lookup and leaves the index pairing as it is. If there are more URLs than thumbnails, the loop still runs over the thumbnails and ignores the extra URLs, same as now. A test should feed more thumbnails than URLs and check that nothing throws and only the fully paired videos end up in imageArray.